The QuickSDK callback handlers in QuickSdkMgr have unclear or misspelled parameter names. Several onFailed overrides use placeholders like arg0/arg1, and the pay notifier spells its order id "qucikOrderId". This makes the login, logout, switch-account, exit and pay callbacks harder to read and maintain. The parameters should get descriptive, correctly spelled names, with no change in behavior or in the messages sent to Unity.

The anonymous notifier classes registered on QuickSDK.getInstance() override onFailed with parameters named arg0 and arg1. That tells a reader nothing about what the SDK passes in. The login notifier's onFailed logs a fixed string and sends 103 to Unity. The other two-string onFailed bodies are empty. The PayNotifier's onSuccess and onFailed take "qucikOrderId", which is a typo. None of these bodies reads the parameters, except that the pay callbacks might in some place I have not checked. Renaming them is local to each method and cannot change what gets dispatched, such as 108 or 109 from the pay callbacks. I will use msg and trace for the two-string failure callbacks, which is probably what the SDK means. I will use quickOrderId for the pay callbacks. I am not changing signatures or types, only names, so the overrides still match the SDK interfaces.

The same cleanup covers a misspelled constant in the CodeU2A interface, ExteneralStorage, which becomes ExternalStorage with the same value 11. Every Java reference to the old name has to move with it, or the build breaks. I still need to search for that. The Unity side probably uses the numeric value, not the name, but that needs a check. No test is needed beyond the build passing, plus a quick check that the login failure path still sends 103.